The bubble count limit is applied backwards: it only takes effect when the bubble-color option is off. It should apply when that option is on: at most 30 small, 20 middle or 10 big bubbles, following the chosen bubble size. That keeps the screen from overfilling.

In createAppIcons the size cap is guarded by a negated check of shouldChangeBubbleColor. When that flag is false, the code reads the "bubbles_size" preference, which defaults to "bubble_middle", and limits how many app bubbles get built. When the flag is true, every entry in mAppInfoList is used. That is the reverse of what is wanted. The fix is to drop the negation and rewrite the comment so it describes the cap in terms of bubble size, not the flag. I am keeping the switch and its limits as they are, including unknown sizes counting as big.

I also need to check the other places that set or read shouldChangeBubbleColor, since its meaning may be inverted there too. A test should confirm that with the flag on, each of the three sizes and an unknown value produce the expected cap. It should also confirm that with the flag off, all apps are shown. Lists shorter than the cap should still render in full.